PeopleChangeEvent and SecureStore have moved out of the zeus package into the shared sfcore module. Code that still imports them from their old zeus locations no longer points at the real classes. Every consumer should refer to the sfcore versions so the project builds and all modules share one implementation.

This file imports PeopleChangeEvent from com.oblalin.aurora.zeus.bus.event and SecureStore from com.oblalin.aurora.zeus.crypto. Both classes now live under com.oblalin.aurora.sfcore (bus.event and crypto), so those imports have to change. The other zeus imports stay as they are, including PeopleInfoChangeEvent in zeus.bus.eventbus.other, the database tables, and the Dagger network component. I'm changing only the package paths and leaving the class names alone, so call sites in this file should work unchanged as long as the moved classes keep the same API. That still needs a check.

The same switch is needed across the project. ApplicationUtil, for example, imports SecureStore from zeus.crypto. It also sets orgSfInstanceUrl through property syntax, which should become an explicit setOrgSfInstanceUrl("") call. That suggests the moved or related Java classes no longer expose what Kotlin treats as a property, and this probably needs a look wherever it is used. A grep for any leftover zeus.crypto or zeus.bus.event.PeopleChangeEvent references, followed by a full build, is the real check. A test should also confirm that a PeopleChangeEvent posted from sfcore still reaches subscribers in this file.